The script runtime's core classes carry single-letter names: the script object is g, the function is f, the system and default factory is i, the value stack is b_2, and the factory interface is h. Their javadoc has to spell out what each one really is. Code that uses them, such as the eval-capable global scope in com.b.a.a, reads as noise. Readers have to keep a mental map from letters to meanings, and mistakes are easy to make. These types should carry descriptive names that say what they are. Behaviour, including eval, compiled-script round trips, and saving and loading, must stay exactly the same.

ScriptEvalScope extends the script object class g. It holds a static rootScope built over OBJECT_PROTOTYPE. Its constructor adds "eval" to that root as a native function with id 100 and argc 2, and sets scopeChain from i.create(). roundTrip serializes source to bytes and reads it back through f.read with the given scope. loadFromFile does the same from a file and prints any exception. evalNative takes a b_2 stack and handles case 100. None of that logic needs to change. The only problem is that every type here is an opaque letter. The class comments already admit this by glossing g as JsObject, f as JsFunction and i as JsSystem.

So the job is a rename. g becomes JsObject, f becomes JsFunction, i becomes JsSystem, b_2 becomes JsArray, and h becomes JsObjectFactory. Every reference has to follow. I could add wrapper classes or subclasses with good names and leave the letters in place. That would give two names per concept and would not help existing call sites, because they would still say g and f. A straight rename keeps one name per type. The parenthetical glosses in the javadoc become redundant, so I drop them.

In this file the imports change, along with the extends clause, rootScope's type, and the return type of create(). The scope parameters of roundTrip, saveToFile and loadFromFile change too. The static calls become JsFunction.read and JsSystem.create, the eval function is built with new JsFunction(100, 2), and evalNative's stack parameter becomes a JsArray. The override of evalNative only binds if its signature matches the base class exactly. The base class's evalNative has to take the renamed stack type at the same moment. If it does not, @Override stops compiling, which is at least a loud failure rather than a silent one.

Member names inside the classes stay as they are. The stack methods a and e keep their names. JsFunction keeps a(stack, sp, argc) and JsSystem keeps a(type, scope) and the JS-null constant b. Renaming those as well would widen the change and bring more risk of breakage. Other callers across the project probably use these types as well, and each needs its imports and references updated. The renamed files move, so every package-private use, such as nativeProperty, still needs to sit in com.b.a.b. I still need to check any reflective or string-based lookups of class names, since the compiler would not catch those.

A test should confirm that nothing behavioural moved. It should check that roundTrip on a simple expression returns the same value as before. It should check that eval is reachable from a scope made by create(). A saveToFile followed by loadFromFile should return the script's value. A missing file should still make loadFromFile return false.